The activities that extend the shared base screen class each call the base helpers and override its hooks under their own names. One screen sets up its layout and title bar one way, another uses a different name for the same step. Button dispatch, the login-gated first load and common server-error handling are also named differently per screen. The friend-finder screen also reads the contact's user id and nickname through accessor names that differ from the rest of the code. The screens should all use the base class's and user model's single set of names, so the overrides really hook in and the code builds.

Right now this friend-finder activity builds its screen through setContentLayout and setupTitleBar, and onResume calls initContent. It puts its first real load in onInitContent, reacts to popup choices in onDialogAction and defers to handleCommonError before its own tab-1 handling. It reads ContactMatch.user through getUid and getNick. The sibling screens do the same jobs under yet other names: setTitleBar, initTitleBar, checkAccount, onAccountReady, onActionClicked, onTitleButtonClick and onTitleBarClick. So the base class has one shape and the subclasses assume several others. Every one of these overrides carries @Override. That means a name that doesn't match the base is a compile error rather than a silently dead hook, but it also means none of these screens build until they agree.

The cause is plain naming drift, not a behaviour difference. I want each subclass to use the base class's single vocabulary: initLayout, setButtons, requireLogin, onFirstReady, onAction and handleServerError. On the user model I want getUserId and getScreenName. I could keep the old names as thin aliases in the base class and leave the subclasses alone. That keeps several names for one step alive, though, and the aliases would have to forward to overridable hooks, which invites double dispatch. Renaming the call sites is cleaner. For UserGuideWelcomActivity the net-engine call becomes fetchCachedUserList3. That name is unclear, but it is what the engine offers for the cached user list.

The behaviour of each screen must not move. onResume still calls the login gate, and the work formerly in onInitContent moves as-is into onFirstReady. The onAction switch keeps its case 0 and other flag cases. handleError still tries the base server-error path first and only then looks for a ServerException with page info. Both contact filters still compare the user id against user.uid and AppState.currentConfig.uid with the same null-user guard. openFriendProfile passes the screen name where the nick went before, which is the same value under the new accessor name, I expect; that still needs a quick look at the model. Anything else in the project calling the old names has to switch as well.

For tests, compiling every subclass is the first gate. Beyond that I'd check these things. Resuming while logged in reaches onFirstReady and fills cacheDirPath. The title-bar buttons route into onAction with the same flags. On tab 1, a ServerException carrying page info still opens the popup after the base handler declines it. The contact lists still drop the signed-in account and keep only matches with status 1 or 2.